The inbox GIF card no longer fits the rest of the library. The inbox cleanup helper has moved to the storage inbox package. The placeholder bitmap helper has been renamed. The GIF frame loader has been rebuilt: it now takes the raw file bytes and reports frames through a renamed callback. Until the card is moved onto these APIs it does not compile. Inbox GIFs must keep their behaviour: a placeholder first, a still first-frame preview, play and stop on tap, and the play icon back when playback reaches the last frame.

Today `GifInboxView` imports `InboxCleaner` from the old media util package and builds its placeholder through `NotificationUtils2.getPlaceholderBitmap`. It drives `GifFrameLoader` through `setSource`, `isRunning`, `currentFrame`, `frameCount` and an `onFrameReady` callback. The loader now decodes with `android.graphics.Movie` from a byte array passed to `setData`. It hands one bitmap every `FRAME_DELAY` ms to `onFrameAvailable` on a background thread, runs once through, and exposes `isAnimating`, `getCurrentFrameIndex` and a nullable `getFrameCount`. None of the old names resolve any more, so the view has to follow.

I am keeping the view's logic as it is and only moving it onto the new surface. I import `InboxCleaner` from `com.pritanor.android.storage.inbox` and switch both placeholder calls, the one in `init` and the one in `loadGifMedia`, to `getBitmapFromResource`. The toggle in the click handler checks `isAnimating()`, and the frame callback is renamed. The source becomes `InboxCleaner.readFile(mNotificationData.mMediaLocalPath)` passed to `setData`. That fits because `setData` takes a `ByteArray?`, so `readFile` probably returns nullable bytes; I still need to confirm that. I keep the order as it is: callback attached, then data set, then `start()`. That way the first frame cannot be missed once the thread begins.

The end-of-playback check compares `getCurrentFrameIndex()` with `getFrameCount()!! - 1`. This holds because the loader writes `frameIndex` before it calls back, so the last frame's callback sees `frameCount - 1`. The `!!` is reachable only from inside a callback, and `start()` returns early when `movie` is null. Because `getFrameCount` is at least 1, a single-frame image ends on its first callback and shows the play icon at once. The `isUpdateFirstFrame` preview path likewise stops after one frame.

Some edge cases need care. If `readFile` yields null or bytes that do not decode, or the movie has zero width or height, `start()` does nothing. No frame arrives and the placeholder posted at the top of `loadGifMedia` stays, which is acceptable. `animating` is reset to false when the loop finishes naturally, so a tap after playback has ended takes the restart branch rather than the stop branch, as the comment there intends. Frames arrive off the main thread, so I should make sure `showGifFrame` posts through the main-looper `handler` rather than touching views directly. Other callers of the moved `InboxCleaner` and the old loader API need the same update.

A test should pin down several things. Decodable GIF data yields the first frame and then stops when `isUpdateFirstFrame` is set. Full playback raises the play icon on the frame whose index equals `getFrameCount() - 1`. Tapping during playback stops the loader and restores the placeholder. Tapping after it ends starts it again. A missing local file leaves the placeholder and does not throw.